The lookup-table column combo in ARDataPanel is populated by calling getColumnsByDataType with a bare literal 1 as the column filter, in two places. A reader cannot tell which columns that selects. The call should state its intent of listing every column, so the code is clearer and safer to maintain.

In ARDataPanel, both code paths that fill comboLookupTableItem build a TableColumnsModel for the chosen schema and table. Each then calls getColumnsByDataType(1, true). The literal 1 is an unexplained filter code. The lookup item list is meant to offer every column, and TableColumnsModel already has a named constant for that, ALL_COLUMNS. I want both call sites to use the name instead of the number, so they read as intent and stay correct if the codes ever get renumbered.

I first need to confirm that ALL_COLUMNS really maps to the code 1. If it does, this is purely a naming change. If it does not, this becomes a behaviour change and needs its own look. The second argument, true, and the way the result feeds mdllookupTableItem stay as they are. I will check whether other files pass the same bare literal, though that is outside this change. A test should show that, for a given lookup table, the combo lists the same columns in the same order as before, on both the initial load path and the reload path.